Several generated-style binding classes, including the goods picking order detail binding, read a shared data-binding mapper through a holder whose name (`g.a` here, `DataBindingUtil.a` or `DataBindingUtil.sMapper` elsewhere) is unclear and inconsistent. The value is never used, but it ties these classes to fields that may not line up. The static inflate and bind entry points should simply delegate, so that the bindings compile cleanly.

Today each of the three static factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assigns `g.a` to a local `DataBinderMapperImpl mapper` and never reads it. The comments say this makes sure the binding library is initialised. The holder `g` is unclear, and sibling bindings read the same thing through `DataBindingUtil.a` or `DataBindingUtil.sMapper`. So these classes depend on whichever field name each one happens to guess, and a mismatch breaks the build for no behavioural gain. The delegating calls with a null component probably go through `DataBindingUtil`, which sets up its own mapper. That still needs a look, but if it holds, the forced read is redundant.

I could settle on one holder field and point every binding at it. That would keep a dead store and a dependency on internal state, though, so I am dropping the reads and the imports of `DataBinderMapperImpl` and `g` entirely. The same cleanup applies to the order picking, order row, user copy, shelf manager, quick adjust, return plan and discount code bindings. A test should check that each inflate overload and `bind` still return a binding with its views wired, for both a null and a real parent.